App code calls its own helpers (k1, j, u, y0, D, e1, G, F, T0, m1 and similar) through a class sitting in the kotlin.reflect.jvm.internal.impl.types.typeUtil package. That package belongs to Kotlin's internal reflection namespace, so the location is misleading and fragile. These helpers should live under the app's own util package, with every call site updated.

Right now BaseActivity uses TypeUtilsKt.k1 to report "notification_status" and "notification_channel". It imports the class from kotlin.reflect.jvm.internal.impl.types.typeUtil. Many other Java and Kotlin files do the same. Some call j to place phone calls. Others use u, Z and i1 as static imports. Others still call y0, D, e1, G, F, T0, j1 and m1. Nothing about these helpers is type-utility work. Keeping app logic in a package that looks like Kotlin internals will confuse readers. It may also clash with the real kotlin-reflect artifact.

I am moving the class to app.util, where OrderHelper already sits, and naming it CommonUtils. Call sites change only in the qualifier or the import. Kotlin files that import single members need those paths changed too, not just a class import. No signatures change, so behaviour should stay the same. A clean compile, plus a grep that finds no leftover references to the old package, should confirm that. The moved class should keep its members static, the way TypeUtilsKt exposes them, so Java callers still compile.